The task callbacks in the school detail screen, and in many other screens, compare result codes against bare numbers such as 1 and 0. Readers have to guess what each number means, and if the codes ever change, every screen must be searched by hand. The checks should use the project's shared, named success and failure codes so the meaning is clear and lives in one place. Every screen must keep behaving exactly as it does now.

In this activity, four callbacks test the task result code. The rating listener treats only 1 as success and the coach listener treats anything other than 1 as failure. The brief and branch listeners work the other way: they treat 0 as failure, and the brief one also fails on a null payload. Any other code counts as success for both. I replace the literal 1 with Constants.TASK_SUCCESS and the literal 0 with Constants.TASK_FAIL. This keeps each comparison's shape, so the brief and branch callbacks still accept unexpected codes as success.

I could make all four callbacks use one check, but that would quietly change which codes count as failure, so I keep it a pure rename. The coach callback's special handling of 401 stays untouched. I still need to confirm that TASK_SUCCESS is 1 and TASK_FAIL is 0, and that this file imports com.dalvator.car.userclient.utils.Constants. The other activities with the same literals get the same rename and import.

A test should check that each listener handles codes 1, 0 and some other value such as 401 exactly as before. That includes the asymmetry between the brief and branch callbacks on one side and the rating and coach callbacks on the other.